The request-building methods in CustomerProductItemsActivity, and the visit cancel and visit end calls in CustomerVisitActivity, name their request map `stringStringHashMap`. That name only restates the generic types and says nothing about what the map holds: the URL and form parameters sent through HttpAsyncRequester. It makes these methods harder to scan and adds noise to every line that fills the map. I want the variable to have a short name that says what it is, and I want it used the same way in all these methods. Requests, keys, values and behaviour must stay exactly as they are.

Today each request-building method follows the same pattern. It checks `isInternetAvailable()` or the method's guard, shows the progress dialog through `Utils.showCustomeProgressDialog` (the distributor-detail request does so only when `progress` is true), creates a local `HashMap<String, String>` named `stringStringHashMap`, and puts keys into it. The keys are "url", "emp_code" and "emp_device_imei", plus call-specific ones such as "item_group", "item_category", "state_id", "area_id", "visit_id", "customer_code" and "visit_discussion". The method then hands the map to `new HttpAsyncRequester(...)` along with a `Const.SERVICE_CODE` value and the activity as listener. The map is really the set of request parameters, but its name is just the type spelled out twice.

There is no functional bug here. The need is readability. Every line that fills the map starts with that long, meaningless identifier, and that buries the keys, which are what a reader actually cares about. I'm renaming the local to `params`. It is short, it matches what the map is used for, and the map's "url" entry is simply one more parameter the requester reads. I considered options like `requestMap` or `body`. I'd rather not suggest anything about how HttpAsyncRequester encodes the map, so `params` stays neutral.

I'm also not going to pull the common keys into a helper that builds a base map. The repeated "url", "emp_code" and "emp_device_imei" entries invite that. But it would change the structure of every call site and belongs in a separate cleanup, and a pure rename is easy to review for sameness. For the same reason I'm leaving the existing comment about `area_id` coming from the customer's city, the spacing of the current `put` calls, and the mix of `this` and `CustomerProductItemsActivity.this` as they are.

The scope in CustomerProductItemsActivity is the item-list request, the distributor-detail-by-state request, and `getStateList()`. In CustomerVisitActivity it is the visit-cancel method and `exitVisit()`. Each map is a local declared inside its own method, so renaming it can't clash with a field or another local, and nothing outside the method refers to it. I still need to check each method for any other use of the old name, such as a log line or a second `put` further down, so that none is missed. Otherwise the code won't compile, and the compiler would catch it anyway. Other activities in the project probably use the same naming too. Whether to sweep them now or later still needs a look. I'm limiting this pass to these two files.

Edge cases are mostly about not touching values. `selectedGroup.getId()`, `selectedCategory.getId()`, `stateId` and `customerTeri.getCustCity()` keep being evaluated at the same point, and any null they return is put into the map exactly as before. The service codes `ITEM_LIST`, `DISTRIBUTOR_DETAIL` and `STATE_LIST` for this activity, and `VISIT_CANCEL` and `VISIT_END` for the visit screen, must stay paired with the same URLs. That includes the distributor call, which uses `DISTRIBUTOR_DETAIL_STATE` as its URL but `DISTRIBUTOR_DETAIL` as its code.

As for testing, the behaviour to pin down is the exact key/value contents passed to HttpAsyncRequester for each call, together with the service code. If there is a way to capture the map, for example by injecting or spying on the requester, a test should check that each method still sends the same key set and values as before. Short of that, a build plus a manual run through item list, state list, distributor lookup, visit cancel and visit end confirms nothing regressed.